The native ad code looks up its skip button through the raw integer 2131362051 instead of a named resource reference. That number breaks silently whenever resource IDs get reassigned, and it hides what the view is. Lookups should go through the generated resource class so they stay correct and readable.

In NativeMax, the listener that runs once a session exists calls findViewById(2131362051) twice on nativeAdView. The first call makes the returned view visible. The second attaches the click listener built by the AdConfigProvider. A literal like this matches a resource only as long as the compiled R table happens to give that number to the skip button. Any change to resources can shift IDs, and then the lookup returns null, or worse, some other view. The null checks would just hide that. The fix is to import the app's R class and use R.id.btn_ad_skip in both places.

The same literal shows up in the other native loaders and in AdDisplayUtils, along with raw layout and string IDs, so I'm changing all of them together. No behavior should change. The null guards and the order of operations stay as they are. A test should inflate the native layout and confirm that R.id.btn_ad_skip resolves, becomes visible, and receives the click listener when a session is present.